The one-key login button on the guide screen is handled by a click listener that lives outside the guide fragment. That listener has to check privacy consent before it goes on to log the user in. Today it cannot: the fragment keeps its one-key views and its privacy check to itself, and the listener passes a login type where the check expects an active scene. The user must not be able to go past the privacy gate from the guide screen. Tapping one-key login should show the privacy dialog when consent is missing. When consent is given, the tap should go on and record the click as before.

In GuideFragment, `checkPrivacy(fromView, scene)` takes an `ActiveScene`. It returns false only when the privacy checkbox exists and is checked, so the caller may go on. Otherwise it shows the privacy dialog and returns true, and a missing checkbox counts as no consent. The lazily resolved views `mLoginOnekeyBt` and `mLoginOnekeyNum` pick their ids by UI style: vest, moshu vest or the default. The function and both views are private. `GuideInitListener` sits in `com.daltavia.ui.login`, a `NoDoubleClickListener` in a separate class. It calls `guide.checkPrivacy(guide.mLoginOnekeyBt, LoginType.JVERIFY_LOGIN)` and then tracks the click with the button's text. Private members are out of its reach, and a `LoginType` is the wrong argument type, so the gate cannot run from there.

I will widen `checkPrivacy`, `mLoginOnekeyBt` and `mLoginOnekeyNum` to `internal`. The listener is in the same module, so nothing has to be public. `mLoginOnekeyNum` is probably read by another guide helper that moves out of the fragment in the same way, so it gets the same visibility. Other routes would be to fold the listener back into the fragment as an inner class, or to pass lambdas into it. Either way the fragment would grow again, or every call site would need new wiring. On the listener side I will change the import to `scene.ActiveScene` and pass `ActiveScene.GUIDE`, which fits the function's signature.

On edge cases: `mLoginOnekeyBt` is nullable and reads `mView`. If it were first read before the view exists, the lazy would keep the null. A click arrives only after the view is built, and `checkPrivacy` accepts a null `fromView` anyway. A test should pin down two things. With the checkbox unchecked, a tap shows the dialog and does not track "登录". With it checked, the tap passes and tracks the click with the button's text.